The mouse-click override in the player achievements screen names its boolean parameter `bl`, which tells a reader nothing. Along with similar tidy-ups in the neighbouring GUI screens, it should have a name that says what it means. Behaviour should stay exactly as it is.

Right now `method_25402(class_11909 click, boolean bl)` works out the panel width and x offset. It checks whether the click lands on one of the two tabs. On a tab hit it sets `activeTab`, clears `scrollOffset`, `searchQuery` and the search field, and returns true. Otherwise it passes `click` and `bl` to the super method. The name `bl` is opaque. The flag most likely means a double click, so I am renaming it `doubled` and passing that name to the super call. This is a rename only. The tab hit-testing, the bounds and the state resets stay untouched.

This fits the wider cleanup in the sibling screens. There, fully qualified `java.util.List` and `java.util.Comparator` references are turning into imported names. No behaviour changes, so no new test is needed. A quick check that clicking each tab still switches it and resets search, and that other clicks still reach the parent handler, is enough.